On the home screen, the banner ads and the game list are fetched separately and combined into one answer. Today the game list answers as soon as it arrives, so if it comes back before the ads the page shows no banner, and the ads may then trigger a second answer. The page should get one combined answer once both requests are done. A failed banner request should still let the games appear.

Right now the game listener sets gameLoaded and then checks that same flag. The check is always true, so it answers immediately with whatever adItem holds, which is nothing if the ads are still in flight. AdListener answers only when gameLoaded is set, so when games arrive first the banner is either missing or comes as a second answer. The fix makes each side wait for the other. The game listener checks adLoaded, and the ad listener keeps its gameLoaded check. Whichever response lands second builds the combined list.

Waiting creates a new risk. If the ad request fails, adLoaded never gets set and the games would never be shown. So AdListener.onError feeds an empty LaosijiResphone through onSuccess before reporting the error. I expect onSuccess sets adLoaded, and since getAdvertisements is null there, adItem stays null. That path still needs a check. Tests should cover both arrival orders giving exactly one answer with the banner and games, and an ad failure still giving the games alone.